The message screen's tab-to-pager binding calls an unclearly named helper imported from a Compose graphics layer package, with an equally unclear `.b()` call. It doesn't read as tab setup and probably doesn't resolve. The tabs should follow the ViewPager2 pages, each with its own custom view.

In `MessageActivity` the pager gets a `MsgFragmentAdapter` built from `fragmentList`. A call to `a_2(tabLayout, viewPager)` then gets a lambda that sets `getViewAt(pos)` as each tab's custom view, and `.b()` is chained on the result. The import for `a_2` points into `androidx.compose.ui.graphics.layer`, which has nothing to do with tabs. So the binding is probably broken, and nobody reading it can tell what it does. The lambda shape (`tab, pos`) and the TabLayout/ViewPager2 pair match Material's `TabLayoutMediator`, so I use that and call `attach()`. I drop the stray import rather than write a custom page-change listener, since the mediator already keeps tab count and selection in step with the adapter.

Order matters: the mediator has to attach after `viewPager.adapter` is set, which the current sequence already does. The code after it still sets the offscreen limit of 3 and opens index 2 without animation. Other files, such as `ConnectHelp`, carry the same kind of unclear names and get matching fixes. A test should check that the tab count equals the fragment count, that each tab holds the view from `getViewAt`, and that the System page is selected at start.